The setting definitions still use Java-style getter overrides: getName(), getDefaultValue(), getSupportsProfile(), getLegacyKeys() and getKey(). Meanwhile the shared base classes are moving to Kotlin properties and explicit type parameters. The V1 stored-connection setting needs to follow the same model as its sibling settings. It should declare its value type and parent group on its string base class and expose name, default value, profile support and legacy keys as properties. Its widget should build with the renamed icon argument. Migration and visibility must behave exactly as they do today.

SVV1StoredConnection extends a raw BaseSVString and overrides getter functions. getName returns "stored_connection". getDefaultValue returns null. getSupportsProfile returns a private false field. getLegacyKeys lists the three v1AutoConnect keys. Its widget passes getKey() and icon = ... to BasePreferenceDef. The base hierarchy is being reworked, so these overrides no longer match. BaseSVString now takes the value type and the parent group type, and name, defaultValue, supportsProfile and legacyKeys are properties. The icon parameter on BasePreferenceDef has become iconResId. The Quamemex stored connection, the tone settings and the enum and seek-bar settings are moving the same way.

I parameterise the base class as BaseSVString<SVV1StoredConnection.Value?, SGRd>, because the stored value can be absent. I keep defaultValue as Nothing? returning null, so isNotEmpty still means "something was stored". supportsProfile becomes an overriding val set to false rather than a private var behind a getter.

legacyKeys must be a custom getter, not an initialised val. The legacyKeyAddress, legacyKeyName and legacyKeyType fields are declared further down the class. An eagerly initialised val above them would capture nulls during construction. I make defaultValue a getter as well, for consistency.

The migrate body and the widget's visibility logic stay as they are. A test should pin down a few things. The setting's name is still "stored_connection". legacyKeys returns the three legacy keys in order. Migration with all three keys holding strings yields a Value, and with any key missing leaves nothing stored. The widget still appears only for V1G2 connections.